The Room open-helper delegate for DariDatabase is a separate class named DariDatabase_Impl$1. That name reads like an anonymous inner class, but it is a standalone top-level class. It is hard to search for, awkward in stack traces and confusing for anyone reading the code. Give the delegate a descriptive name. Every comment and reference that mentions it should use the new name, and the schema, version and identity hashes must not change.

Today createOpenHelper in DariDatabase_Impl builds a RoomOpenHelper from the configuration, a new DariDatabase_Impl$1(this), and two fixed identity strings. The delegate class extends RoomOpenHelper.Delegate, calls super(65), and keeps a reference to the database. It reaches Room's protected members through accessors such as delegateCallbacks, which returns mCallbacks. Several comments name it DariDatabase_Impl$1: the one above createOpenHelper, the one next to the identity hashes, the one above the accessors, and the KDoc on the entity list in the database declaration. The "$1" suffix makes the class look compiler-generated even though it is an ordinary file, and that is the only problem.

I'll rename the class to DariDatabaseOpenHelperDelegate and move its file to match. The constructor changes with it, and the single construction site in createOpenHelper must use the new name. The rename changes no behavior. The delegate still passes 65 to super. The two hash strings "2395d33de2e31f9834ac6d5a8656a14d" and "6d0de4d7bbcd53dd5f0efcc6e8060ae1" stay exactly as they are. The comment itself warns that they must change whenever the schema does, and the schema doesn't change here, so existing database files still pass the identity check. I'll reword the three comments in DariDatabase_Impl and the KDoc so none of them points at the old name.

The class is package-private, so callers outside the package can't depend on its name. Reflection, ProGuard rules, or other comments that spell the old name as a string are still worth a search. A useful test opens a database file created before the rename and checks that the identity check passes and no migration runs. It should also confirm that a fresh database is still created at version 65.